In the speed settings panel, tapping reset leaves the two sliders showing the wrong things. The playback-speed row picks up the saved long-press speed, and the long-press row never shows its reset value. Tapping a speed preset also updates the wrong row. Each row should show its own value after reset or a preset tap, so the panel matches what the player and the saved settings actually hold.

Right now the reset branch calls onLongPressSpeedChanged(2.0F) and reads PlayerSettings.getPlaybackSpeed(). It then writes that value into binding.speedRow. The currentSpeed that setSpeed(1.0F) leaves behind goes into binding.secondaryRow when setSpeed reports true. The preset listener, SliderStepClickListener, also draws currentSpeed into secondaryRow. The panel's own setup does it the other way around: it puts getPlaybackSpeed() on longPressRow and currentSpeed on speedRow. So the listeners point at the wrong binding fields, and the reset shows the long-press value on the speed slider. I will point each write at the row that setup uses: longPressRow for the saved long-press value, speedRow for currentSpeed. I will also fix the comments that call it the "secondary" row.

I could call the panel's full refresh routine instead. But that reads the live player speed and clamps it, which is a different source than the currentSpeed that setSpeed leaves behind. So I keep the targeted updates. I keep the existing gate, where the speed row is redrawn only when setSpeed returns true. I keep the snapping through StorageUtils.snapSliderValue, because Material Slider rejects off-grid values, and the labels still go through formatScaleLabel. A test should do a reset and check three things. The long-press slider and its label should match the snapped getPlaybackSpeed(). The speed row should match currentSpeed only when setSpeed reports a change. Otherwise the speed row should stay untouched. A preset tap should update only the speed row.